When the first channel group's enabled list is empty, building the stream header fails with an exception instead of processing the groups. When the first group is digital, every entry past the first is wrongly mapped to group 0. Headers should build for groups with no device-enabled channels, and with three or more groups each group should keep its own position.

In the loop over channelGroupIndex in StreamHeaderBaseData, the code checks whether the first group is digital by calling getFirst() on that group's getDetailsDeviceEnabledList(). That call throws when the list is empty, and the existing comment even admits this. Once the digital case applies, index 0 takes the entry with the longest period, tracked with Long.MAX_VALUE as the sentinel. Every other index then falls into the else branch and gets channelGroupList.getFirst(). That is correct for index 1 and wrong for 2 and up, which all end up sharing group 0.

I'll check that the enabled list is non-empty before the digital test, so an empty first group skips the remap. I'm not wrapping the call in a try/catch because the guard shows the intent better. I'll also rewrite the comment to say the check is skipped. In the else branch, index 1 maps to getFirst() and higher indices map to get(channelGroupIndex). Tests should cover an empty first enabled list, two groups, and three or more groups with digital first.